On the first-login set-password screen, leaving the social security / housing fund query password empty shows the right error message, "请输入社保公积金查询密码", but puts the cursor in the member ID field. Users then have to find the field that actually needs input. Focus should go to the query password field instead.

There are two places in OtherFirstLoginSetPswActivity that run the same chain of empty-field checks. In both, the empty-queryPsw branch sets errorText to the query password prompt and then calls memberIdInput.requestFocus(). The other branches focus the field they complain about: memberIdInput for member id, idCardInput for idCard. So this looks like a copy-paste slip from the branch above. In the first copy, a comment even records that focus goes to the member id field rather than the field that failed.

The fix is to call queryPswInput.requestFocus() in both branches and drop the now-wrong comment. I'll make sure queryPswInput is the EditText that queryPsw is read from, so the focus really matches the check. Both copies have to change together, or the two flows will behave differently. Pulling the validation into one shared helper is tempting, but that is a larger refactor than this bug needs. A test should leave only the query password empty in each flow and assert that queryPswInput gets focus and errorText shows the query password message.